In BasicRecordDAO.checkWin, the per-cell condition has a redundant length check on the row. It adds noise without changing behaviour and makes the condition harder to read. I want the condition trimmed to the checks that actually matter, with identical results for every board and player.

Right now, for each cell equal to p, checkWin requires three things before it looks further. It needs j+223 < 402, j+766 < m[i].length and j+303 < m[i].length. Only then does it compare m[i][j+766] and m[i][j+303] to p. The third test adds nothing. Whenever j+766 is below the row length, j+303 is below it too. And because && short-circuits from left to right, the j+766 bound is already checked before either index is read. So dropping the j+303 bound cannot cause an out-of-range read on m[i][j+303], and the method's results stay the same. I am not changing the j+223 < 402 test or the loop limits. Why those particular numbers were chosen is unclear to me and probably worth a separate look, but that is outside this cleanup.

A test should pin down that the behaviour is unchanged. It should cover rows shorter than 767, which can never produce a win and must not throw. It should also cover a row just long enough for j+766 to be in range, where a match at both offsets returns true and a mismatch returns false.